The torch-enable code still calls the RxJava Single through the opaque short method names r and j. Nobody can tell from reading it that the permission prompt runs on the main thread and its answer is then mapped. It should read as ordinary RxJava calls without changing behaviour.

Right now TorchEnableFunction wraps a CameraPermissionRequester in a SingleCreate, calls r(AndroidSchedulers.mainThread()) on it and then j(new TorchPermissionFunction(false)). The argument types show what these are. r takes a scheduler and is applied to the prompt so the request happens on the main thread, which makes it subscribeOn. j takes a function that returns a new Single, which makes it flatMap. The related Kotlin helper, checkAndRequestPermissions, is being moved to the same readable rxjava3 names in this pass, so the two call sites will match.

I rename the two calls and change nothing else. The Intrinsics null-check messages stay as they are, as does the false flag passed to TorchPermissionFunction. Some other places in the project probably still use the short names; each of those needs its own check of the argument types rather than a blanket rename. A test should confirm that permission is requested on the main thread and that the result still comes from TorchPermissionFunction.